The component feed needs a way to flag that a freshly loaded page brings new updates the user should be told about. Separately, the error actions for data source failures carry an unclear name that hides what they mean. They should read plainly as errors. That matters for the view model, which emits them when loading fails.

The loaded-page action carries the lead, the components, the focused component id and the configuration context. Nothing in it tells the reducer whether the user should be notified about new content. I want to add a boolean that defaults to false. That way every existing construction site keeps compiling and keeps its current meaning, and only the load path that detects fresh content sets it. The reducer and view state probably need to read it to drive the notice; that still needs a look.

The sealed error hierarchy with Offline and Generic is named DataSource2. That name is unclear and collides in spirit with the model's DataSource. I'm renaming it to DataSourceError and leaving the two singleton cases unchanged, so matching on it stays exhaustive without an else. The rename touches every emitter and every when-branch, including the new view model that emits it on load failure. Tests should check that the default is false, and that offline versus generic failures still reduce to the right variant.